Uploaded file URLs are sometimes wrong. When the configured endpoint includes a scheme, the returned URL has no bucket name in it. Multipart uploads always build the URL from the temporary bucket's endpoint and ignore a configured custom domain, even when the main client did the upload. Compressing a very large image can crash the app instead of falling back to the original. When no separate thumbnail is made, the result still reports a thumbnail key that was never uploaded. Returned URLs and thumbnail info should be correct whichever bucket, client or endpoint format is used.

Several places build a public URL for an uploaded object with the same pattern. If the bucket info has a `domain`, it uses `$domain/$objectKey`. Otherwise it looks at `endpoint`. An endpoint without a scheme becomes `https://$bucketName.<endpoint>/$objectKey`. An endpoint that already starts with `http://` or `https://` becomes just `$endpoint/$objectKey`, so the bucket name drops out. That branch yields a URL pointing at the bare service host and is inconsistent with the schemeless branch. I want both branches to put the bucket in front of the host as a virtual-hosted subdomain, and the scheme-prefixed branch should keep the scheme it was given rather than forcing https. Splitting on `://` with `substringBefore` and `substringAfter` does that without parsing the URL. I'll apply it to the three sites that share the pattern: the main small-file path reading `OsInfo`, the second `OsInfo` site, and the temp-bucket site reading `tempBucketInfo`.

The multipart completion path is worse. It always strips the scheme from `tempBucketInfo?.endpoint`, hardcodes https, and never checks a domain. That function takes a `client`, so it serves both the main `tosClient` and the temporary client. When the main client does a large upload, the URL comes from the wrong bucket's endpoint, or from an empty string if no temp info exists. I'll pick the bucket info by identity: `OsInfo` when `client === tosClient`, otherwise `tempBucketInfo`. Then I'll apply the same domain-then-endpoint logic as the other sites. A shared helper would remove the four copies. For now I'm keeping it inline to match the surrounding code, since each site reads a slightly different info object.

In the thumbnail temp-bucket flow, a `tosV2Client` is created per call and never closed, so each thumbnail upload probably leaks its connection resources. I'll close it after the upload call returns, in its own try/catch that only logs, so a close failure can't disturb the result already handed to the continuation. I still need to confirm that `uploadSmallFileWithClient` and the multipart variant do their work before returning and aren't fire-and-forget. If they were asynchronous, closing here would cut the upload short.

Image compression catches `Exception` and returns `originalFilePath`. Decoding a huge bitmap throws `OutOfMemoryError`, which is an `Error`, so it escapes and crashes. I'll add a separate catch for it with the same fallback and log line. One thing to check: `bitmap.recycle()` is skipped on that path, but if the failure happens during decode there is no bitmap to free anyway.

The final result map always sets `thumbnailPath` to `thumbnailKey`. When thumbnail generation or upload falls back, `thumbnailUrl` probably equals `fileUrl`, and the key then names an object that doesn't exist. I'll report an empty `thumbnailPath` when the two URLs match, and leave `thumbnailUrl` as it is so callers still get something to display.

Tests should cover URL building for several cases: an endpoint with a scheme (check the bucket subdomain and that `http` is kept), an endpoint without a scheme, and a non-empty domain. For multipart, check that the main client uses `OsInfo` and the temp client uses `tempBucketInfo`. It would also help to check that an oversized image returns the original path rather than throwing, and that `thumbnailPath` is empty whenever `thumbnailUrl` equals `fileUrl`.